The card-number masking in the card detail screen uses builders named sb1, sb2 and sb3, which say nothing about their roles. Anyone reading it has to work out which piece is the visible prefix, which is the mask, and which is the suffix. The names should describe those roles, with the displayed result left exactly as it is.

When card_id is longer than 12 characters, the code builds the masked number from three StringBuilders. The first holds the first four characters, the second holds the literal "********", and the third holds everything from index 12 to the end. It appends them in that order and shows the result in my_card_spell_id. The logic is fine, but sb1, sb2 and sb3 hide what each part is. I'm renaming them to head, stars and tail so the prefix, mask and suffix structure is obvious at a glance.

I'm keeping this a pure rename. I could collapse it into plain string concatenation, but that changes the shape of the code when the need is only readability. The condition card_id.length()>12, the substring bounds 0–4 and 12–end, the mask text, and the else branch all stay as they are. The builders are local, so nothing else needs to change. A test should check that a 16-character id still shows its first four characters, eight asterisks, then its last four. A 13-character id should still show its first four characters, eight asterisks, then only its final character.